Items passed to ZComboBox.addItem(Component) never appear in the dropdown. The component is added as an AWT child rather than as a list entry. Each call also attaches another action listener, so selection handling runs several times. Added components should show up as selectable items, and selection should be handled once.

Right now addItem(Component) calls super.add(component). On a JComboBox that is Container.add, so the component becomes a child widget and the model never sees it. The renderer has nothing to draw for it. The method also creates a new ConditionalComboBoxListener and registers it on every call, so ten items mean ten listeners all reacting to one selection. The stored listener field is never set on this path. The class comment says only the array constructor sets it.

I'll switch to super.addItem so the item goes into the model. Then I'll create and register the listener only when the field is still null, and keep it in that field. That ties this path to the same field the array constructor uses, so if the constructor already set it, nothing is registered twice. I'll update the class comment to match.

Re-setting the renderer on every call is harmless, so I'll leave it. A test should add several components and check two things: the item count grows, and exactly one ConditionalComboBoxListener is registered.